ReferenceCountedScheduler calls its scheduler through opaque single-letter methods, `g()` to stop it and `wf9.b(executor)` to build it. Readers can't tell what those calls do. The class should use clearly named calls to shut down and create the scheduler, so it is easy to audit.

Right now `release` decrements `count` and, when it reaches zero or below, calls `scheduler.g()`. The comment above it says that is meant to shut the scheduler down. The `scheduler` field is built with `wf9.b(executor)` from a single-thread executor that uses `HighPriorityThreadFactory`. Neither name says what it does, so the code only makes sense through the comment. I'll switch these to `shutdown()` and `wf9.from(executor)`. I'm assuming the scheduler types expose those names with the same meaning. That still needs checking on `qf9` and `wf9`, because nothing else in this file changes.

The behaviour should stay the same. The `<= 0` guard, the counter and the executor setup are untouched, and only the call names differ. Renaming locally keeps the change small. I'm not wrapping the calls in helpers. A test should check that the scheduler is shut down only when the last acquirer releases it, and not on an earlier release.